The discovery load-more and loading views reach the application context through SchemeConfig from the unitedscheme package, which ties these UI widgets to an unrelated scheme-handling dependency. They should get their assets from the project's general app-context holder, with loading behaviour unchanged.

Right now DiscoveryLoadMoreView builds its PAG animation by calling SchemeConfig.getAppContext().assets and loading "pag/load_more.pag". It then sets the repeat count to -1 and starts hidden. The only reason this view imports com.baidu.searchbox.unitedscheme is to get that context. That coupling is accidental. The view needs an application context and has nothing to do with schemes. The general AppContextHolder already gives the same kind of context, so I swap the import and the call. The file path, repeat count and visibility stay exactly as they are. I'm not passing the view's own context instead. The existing code deliberately loads from application-context assets, and changing that would be a separate decision.

DiscoveryLoadingView has the same pattern with "pag/loading_text.pag", so it changes alongside. The SelectionMapper state-type migration goes in the same batch. It's a separate concern but part of the same package cleanup. I should probably check that AppContextHolder is initialised before these views inflate, because a null context would crash at construction. A quick test should confirm that both views still load their compositions.